On the fan (fensi) detail screen, the list rows come up empty. Both row layouts for the detail list, item_mine_fen_si_detail and item_mine_fen_si_detail_1, expect their Info under the "info" variable. The view model binds each row under a different id, so no data ever reaches the row views. Rows should show their Info again, and the view model should use the mine module's own BR and R ids.

Today bindItemView1 and bindItemView2 call k on the item binding from c(). They pass BindingIds.item and a layout from MineLayoutIds.LayoutIds. Both row layouts declare their Info as "info", so a binding under "item" never matches a declared variable and the rows stay blank. The doc comment also says "item variable", which is wrong. I want BR.info with R.layout.item_mine_fen_si_detail and R.layout.item_mine_fen_si_detail_1, imported from com.hs.douke.android.mine. That matches the sibling view models, which are moving off BindingIds and MineLayoutIds to the module's BR and R. I keep the calls to c() and k. Changing the binding helper is outside this fix.

I still need to check that both layouts really declare "info" and that nothing else binds them under "item". I also need to confirm that BR.info exists in the generated BR, which it should once the layouts declare the variable. Position and item stay ignored, so both binders stay the same shape apart from the ids. A test should inflate each row and check that the Info's fields appear. It should also confirm that binding under BR.info hits a declared variable and is not silently dropped.